The page-change listener for the main fragment's banner implements `ViewPager.f` and overrides unclear single-letter methods `a`/`b`. It should use the standard support-library `OnPageChangeListener` callbacks so it compiles against the real API and says which callback records the banner index.

Right now `PageChangeListener2` implements `ViewPager.f` and has three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything; it copies its argument into `host.bannerIndex`. The names tell a reader nothing, and the two `a` methods can only be told apart by their parameter lists. The support-library `ViewPager` exposes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So I'll implement that interface and map `b` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageSelected`, which keeps the `bannerIndex` assignment. The bodies stay exactly as they are.

I'm not adding an adapter base class or a lambda. Sibling listeners like `PageChangeListener` and `TraineeDriverPageChangeListener` are getting the same treatment, so staying consistent matters more. Whatever registers this listener probably calls `ViewPager.a(...)` and will need to call `setOnPageChangeListener` instead; that still needs a look. A test should select a page and check that `bannerIndex` equals the selected position, and that scrolling alone leaves it unchanged.